The frame-metric accessors on SpriteSheet carry misleading names. frameX and frameY actually return each frame's cell width and height, and the neighbouring accessors are mislabelled as well. Callers such as this sprite class read as if they fetch positions. The accessors should be renamed to say what they return so that sizing code reads correctly.

This sprite subclass of FrameSprite sizes itself from its sheet. resetSize passes table.frameX(index) and table.frameY(index) into setSize. setIndex wraps the frame by frameCount, reads those two values into w and h, and then replaces w with the current width when mirrorX is set. Those accessors read slots 6 and 7 of each frame's eight-entry glyphMetrics record. drawFrame already treats those slots as the default draw width and height, so they are cell dimensions, not coordinates. The name frameX suggests an x position, and that makes the sizing code look wrong.

I'm renaming the accessors across SpriteSheet rather than adding aliases. Aliases would leave both misleading names callable. That means every caller has to move at once: this class, Minimap's pip centring and its smallest/largest pip sizes, and drawFrame's own internals. The rest of the project still needs a search for other uses. Behaviour stays identical, including the mirrorX override. A test should pin down that setIndex and resetSize produce the same width and height from slots 6 and 7 as before.